The avatar picker on the main user screen is launched with the bare numbers 0 and 5. The presenter's result handler has to match that 5 by hand, so the two can drift apart without anyone noticing. Both values should carry names that make their meaning clear and keep launch and result handling in step.

Right now MainUserFragment builds the MultiImageSelectorActivity intent and puts 0 for "select_count_mode". It then calls startActivityForResult with request code 5. MainUserPresenterImpl.onActivityResult only acts when requestCode == 5, and YiWuJianTouUserFragment uses the same literal too. A comment there even warns that both sides must use the same code. The 0 only makes sense if you know the picker's mode values.

I'll use the picker's own MODE_SINGLE for the mode, since that value belongs to that activity. The request code isn't tied to any one class, so it goes in a shared Common.REQUEST_SELECT_IMAGE that the fragments and the presenter all reference. I'm updating the sibling fragment and the presenter at the same time, since changing only one side would break avatar selection. The push alias sequence 2222 is moving into Common as well. A test should check that the request code the fragment sends reaches the presenter and triggers its handling, and that the picker still opens limited to one image.